Small redundancies clutter the camera-capture code in IpuUrlActivity. It builds a second File for a directory that already has one, and it calls toString() on a value that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

In IpuUrlActivity the method that prepares the camera output file already holds imgDirFile, a File made from imgDir. The existence check still builds a fresh File from the same path, and mkdirs() runs on imgDirFile, so the two references look as if they could differ when they cannot. I'll check imgDirFile.exists() directly. The image path also calls toString() on the result of SimpleDateFormat.format(), which already returns a String. Dropping that call leaves the concatenation unchanged.

Neither edit changes what happens at runtime. The directory is still created when missing, and the file name is still the timestamp pattern plus ".jpg". Other classes such as SignatureActivity, DownloadFile and ImageCache get the same treatment: reuse the existing object, drop redundant toString(), inline single-use locals. This isn't worth a dedicated test. A smoke check that capturing a photo still creates the folder and hands the URI back is enough.